When the share action on the opened screen asks for permissions, the "permission granted" toast appears and the share board opens even if the user denies the request. The toast and the share flow should happen only when the user actually grants every requested permission. Otherwise users get a wrong message and a share attempt that can fail.

Right now onRequestPermissionsResult in OpenedActivity only checks that requestCode equals PERMISSIONSUCCESS. It never reads grantResults. So any answer, grant or deny, shows the hqqxcg toast and calls shareMethod(). The existing comment says the same: grantResults is ignored. A denial therefore gives a false success message and a share that probably goes on without the access it needs.

I'll add a second condition so the branch runs only when PermissionUtils.verifyPermissions(grantResults) is true, and import PermissionUtils from selfui.util.permission. That beats looping over grantResults by hand here, because the helper is meant to check that every entry is granted. I still need to confirm what it returns for an empty array, which Android sends when the request is interrupted. If it treats empty as granted, I'll guard that case here. On denial nothing happens for now, and I'll update the comment to match. A test should cover three cases: all granted, where the toast shows and share runs; one denied, where neither happens; and another request code, where neither happens.